The account selection screen stopped building after shared code changed around it. The base binding fragment now expects the inflater to take a non-null parent view. The component that takes the linking flags renamed its LinkedIn and Amazon parameters to match the server-settings names. The screen must build again and keep passing each server linking setting to the matching flag, so the account options stay the same.

This fragment declares `bindingInflater` as a function of `LayoutInflater`, a nullable `ViewGroup` and a `Boolean`, bound to `FragmentAccountSelectionContentBinding::inflate`. The overridden declaration probably now takes a non-null `ViewGroup`, so this override has to match it. The reference to the generated `inflate` should still fit, because a function that accepts a nullable parent can also accept a non-null one. Nothing else in the fragment cares whether the parent is null.

The second break is in the arguments. The fragment builds the linking flags from named arguments, and two of those names no longer exist. `isLinkedInLinkingEnabled` becomes `isLinkedinLinkingEnabled` and `isAmazonSwipeLinksLinkingEnabled` becomes `isAmazonLinkingEnabled`, which now match the `serverSettings` properties they read. I only rename them and leave every value source alone. There is one edge case: `::isLegacyPlan` is passed by position between named arguments. That only works if each argument stays in its declared position, and a pure rename keeps the order, so that part is fine. I should still check the other callers of that constructor and of the base fragment, since they probably need the same fix. A test should check that the fragment compiles and inflates. It should also check that the LinkedIn and Amazon flags really follow `isLinkedinLinkingEnabled` and `isAmazonLinkingEnabled`, so the renames do not swap or drop a value.